The dp-to-pixel conversion helper is moving out of CommonUtils2, and the circular image view still calls the old location for its 1dp border width. It should use the helper's new home so it keeps building and rendering the same as the other widgets.

Today KGCircularImageView sets up borderPaint with anti-aliasing, a stroke width of CommonUtils2.dpToPx(getContext(), 1.0f), and white (0xFFFFFFFF). The only need is that dpToPx is now reached through SettingsReader rather than CommonUtils2. Adding a local density calculation in this class would duplicate logic and could drift from the shared rounding, so I'll keep the same call shape and only change the owning class and the import. The same swap is already made in NewCircleImageView, PlayModeMenuWindow, FloatLayout and the import in RemoteConnector, and is probably needed in other callers that still need a project-wide search.

The edge case is the signature. PlayModeMenuWindow subtracts the result from an int menu width, so SettingsReader.dpToPx has to take the same Context and float arguments and return an int, as the old call evidently did. If it rounds differently, hairline borders could shift by a pixel. A test should check that the border stroke width still equals one dp converted for a few screen densities, with the white color unchanged.